The bitmap-saving method in FileUtils tracks its outcome with three flags named isSuccess1, isSuccess2 and isSuccess3. These names don't say which step each flag covers, so the final check is hard to read and easy to get wrong. Each flag should be named for the step it records, and behaviour must stay exactly as it is.

The method works in three steps, and each sets one flag. The first flag is set from file.createNewFile(). The second holds the result of bitmap.compress to PNG on a FileOutputStream. The third is set to true in the finally block, but only once both flush and close have run without an IOException. After that, the method returns false if any of the three is false. The numbered names force a reader to trace back to the assignment to learn what a failure means, and someone editing the code could easily confuse the steps.

I am renaming them isCreated, isCompressed and isClosed, one for each step. This is a pure rename, so the initial false values, every assignment site, the catch blocks and the combined negated check all stay the same. I prefer this to merging them into a single success flag, because keeping them separate keeps the code's structure and leaves room to report which step failed. The variables are local to the method, so nothing outside it needs to change. Since behaviour is unchanged, the existing tests should pass as they are. A check that a normal save still returns true is enough.